The menus and text look cramped. Each font's line height is just the phone font's height, so menu rows sit tight against each other. Centred menu labels also sit near the top of their highlighted bar instead of in its middle. Each of the game's four fonts should get its own line spacing, so layouts breathe and labels are centred vertically.

Today loadFonts builds four Font objects from a style, a size and a colour, and loads only fonts[2]. Font.load sets height to the phone font's getHeight(), and the menus lay out their rows using that height. No single value fits all four fonts: the small plain fonts want more room, and the bold white one less. Adding a global multiplier would not work, so I am giving the Font constructor a spacing argument in quarters, with height = getHeight() * spacing / 4. In loadFonts that means 6 for the two small plain fonts, 5 for the medium bold red one and 4 (unchanged height) for the small bold white one.

Font.drawString with anchor 1 will centre on y, using half the real glyph height rather than the scaled height. Menu then passes y + lineHeight / 2, so the label sits in the middle of the highlighted bar. Any other caller that uses anchor 1 probably still needs a look, since its text now moves up. A test should pin down that a font's height scales by spacing / 4, and that a centred menu label falls inside its row.